Reading or writing the stored device ID file can leave the file handle open whenever reading or writing fails partway. The service is long-lived, so these leaked descriptors pile up. The handle should always be released, whether the operation succeeds or fails.

Today readDeviceIdFile opens a BufferedReader over a FileReader and calls close only after readLine returns. If readLine throws, execution jumps straight to the error handling and the reader is never closed. writeDeviceIdFile has the same flaw: if write throws, the FileWriter stays open. The other classes in this change have similar gaps with database cursors. I'll use try-with-resources in both methods rather than adding finally blocks. It is shorter, it can't skip the close, and the nested try in writeDeviceIdFile sits naturally inside the existing catch of IOException. Try-with-resources needs Java 7 or later, so the project's language level still needs a look.

One behavioural detail: in the reader the close now runs after the UUID regex check instead of before it. That is harmless, since the format-failure IOException still propagates and the reader is closed on the way out. An IOException thrown by close itself now surfaces and probably lands in the same catch. A test should force readLine or write to throw and assert that the stream is closed. It should also confirm that a valid UUID round-trips and that a malformed file is still rejected.